The workplace selection screen only shows tiles for groups enabled at the current depot, so the others disappear. Users should see a tile for every workplace group, with the ones not enabled for the depot marked as such, so the full set is visible.

Right now the presenter fetches `enabledGroups` from `processService` for the current depot and builds one `WorkplaceViewModel` per entry, skipping nulls. Groups missing from that list never become tiles. The comments say the enabled flag is always true, because every entry comes from `enabledGroups`. The list capacity is already `groups.length`, sized for all `Group` values. I'll loop over `groups` instead and keep the null skip. The `ArrayList` capacity then stays an upper bound, since null entries are still skipped, and those three comments go.

I'll still fetch `enabledGroups`, since membership in it should decide each tile's enabled state. I still need to check that the argument passed to the view model is computed per group, probably with `enabledGroups.contains(group)`, rather than being a constant true. A test should pin down three things: with a depot that has only some groups enabled, every non-null group gets a tile; the enabled state matches membership; and order follows `groups`.